String helpers are currently imported and called from `StringUtils2`. This name is unclear and does not match how the project is meant to refer to its string utility class. The helpers are used across view models, value objects and activities, for example in the film comment screen's title and submit check. The project wants every caller to use the consistently named `StringUtil` class instead, with no change in behaviour.

Right now `FilmCommentViewModel` imports `com.quanonix.ticket.common.util.StringUtils2` and uses its `isNullOrEmpty` in two places. The first builds the title bar text, which is the nickname plus the user-comment suffix, or the generic comment title when `filmComment` is null or the nickname is empty. The second is in `submitComment`, where empty input gets a toast and returns early. Other classes call the same helper family: `parseFloatOrZero`, `parseIntOrZero`, `isNotEmpty`, `joinWithSeparator` and `formatFenAsYuan`. So this is a project-wide rename of the class callers reference. It is not a local fix. I'm switching each call site to `StringUtil` with the same method names and the same arguments. I'm not inlining null checks or reaching for some other library, because that would spread the change and risk subtle differences in what counts as empty.

The key assumption is that `StringUtil` exposes every method these callers use, with identical semantics. That matters most for null handling in `isNullOrEmpty` and for the zero fallbacks in the parse helpers. That still needs a look. Every remaining reference to `StringUtils2` elsewhere in the project has to move in the same pass, or the build breaks. A test should confirm three things: the title falls back correctly for a null comment and for an empty nickname, an empty comment still blocks submission, and the parse helpers still return zero on bad input.